The comment above the next-page request in the episode adapter says pages are one-based. Under that reading, the worked example with 100 episodes would ask again for a page that is already loaded. The comment should state the paging convention the code actually follows, so nobody "fixes" the page calculation by mistake.

When binding one of the last two positions, the adapter computes page as position / 50 + 1 and passes it, with a size of 50, to selectListener.onPageRequested. With 100 episodes, position 98 or 99 gives page 2. If pages were one-based, the 100 loaded episodes would be pages 1 and 2, so asking for page 2 would fetch data we already have. The arithmetic only makes sense if the first load is page 0. Then 100 episodes cover pages 0 and 1, and page 2 is the next one. With 50 episodes, position 49 gives page 1, which also fits. So the comment is wrong, not the formula.

I could change the formula to match the one-based comment instead. But the caller and the backend probably expect zero-based pages, and that still needs checking on the listener side, along with any other code that assumes page numbering. I'll correct the comment and keep the note that repeated binds fire repeated requests. A test should check that binding the last positions with 50 and with 100 episodes requests pages 1 and 2.